Tapping the cart rows on the billing screen is broken. The cart adapter builds its row click handlers with an adapter, a position, an inner object and a kind (2, 8, 9, 12, 14, 16 or 18), and ClickHandler has no way to accept that. Those kinds already mean the right things in DialogClickListener, with the same numbers and argument order. Cart row clicks should behave exactly as they do there.

The product adapter's backing list is now called `products`. ClickHandler's variation and stock branches still refer to the old name and need to follow it.

All other ClickHandler kinds must keep working as they do now.

Today ClickHandler is one big switch on `kind`. Each branch casts `owner`, `extra` and `target` to whatever that kind expects. Its constructors fit the callers it already has, such as the dialog/activity/adapter/position/kind form that StockClickListener uses for kind 4. The cart adapter wants to hand it an adapter, a position, an inner object and a kind. None of the existing constructors fit that. The kind numbers the cart uses also can't just become new cases in the switch. They overlap numbers ClickHandler already gives other meanings, and the cart meanings are DialogClickListener's types under the same numbers.

So I am not copying DialogClickListener's cases into ClickHandler. I add two constructors. One takes the cart's order, adapter, position, inner, kind. It forwards to a second that takes position, kind, outer, inner. That second one fills the usual fields, leaves `target` null, and builds a DialogClickListener with the same position, kind, outer and inner. It keeps it in a field that only these constructors set. `onClick` then checks that field first and hands the view straight over, returning before the existing switch runs. The existing constructors never set the field, so it stays null and their paths are untouched. Routing this way keeps one definition of each cart action, so the two classes can't drift apart. The argument orders must match DialogClickListener's exactly, or its casts will fail at click time.

The second part is mechanical. The variation removal branches, kind 1 and the edit screen's equivalent, read the adapter's list to get the clicked variation id. The stock branch reads it to get the product id. Other classes such as StockClickListener and EditVariationClickListener already use `products`, so these three references probably have to follow. The logic itself doesn't change: removal still matches by variation id, only the first match goes, and a null product id still fails at the later null check.

A test should click a cart row of each listed kind and confirm it produces DialogClickListener's effect for that kind. It should click an older kind, for example 4 from the stock confirm dialog, and confirm the original branch still runs. It should also delete a variation whose position differs between the screen's list and the adapter's list and check that the right entry is removed.